In the goods list on the server-assistant screen, the row binder names its item view binding `item1`. That name says nothing about what it holds, so the binding code is harder to read and review than it needs to be. The local should get a name that says it is the goods row binding. How the rows display must not change.

In the `onBind` block for `GoodNoticeBean`, the code fetches `ItemServiceGoodBinding` into `item1`. It fills the name, price, image and first label from the model, hides `itemTvLab2`, and shows the rounded `num` in `tvUnitCount`. The name `item1` is vague next to `good`, the model variable. A reader has to check the `getBinding` call to see that `item1` is a view binding and not a second data item. Renaming it to `goodBinding` puts the two names side by side and makes each one clear. Other screens in the project probably carry similar numbered locals that are worth the same cleanup.

This is a pure rename of a variable scoped to the block, so behaviour has to stay identical. Every field assignment, the `gone()` call and the `roundToInt()` formatting stay as they are. Only the receiver name changes. I also keep the comment about fractional `num` as it is. Nothing outside the lambda refers to the local, so no other code needs to change. A quick check that the goods rows still show name, price, image, sku label and "× n" count is enough.